The unescaping of filter search and replacement strings lives in its own small helper class, separate from the project's general utilities. This scatters string helpers across classes. Callers should use one shared utility home, and filtering and validation must behave exactly as before.

Today FilterHelper runs each operation's value and value2 through StringEscapeUtil.unescape. It then turns a null value2 into an empty string before the regexp or plain handling. FilterOperationDialog calls the same method only to find bad escape sequences: it discards the result, stores the raw text, and reports "Invalid search string" or "Invalid replacement string" when an exception escapes. Both callers have to point at Util.unescape together, or the build breaks once the old class goes. I also still need to look for any other StringEscapeUtil users before removing it.

The move must not change behaviour. Util.unescape probably needs to pass null through as null, so the value2 fallback still works. It must also keep throwing on malformed escapes, because the dialog's validation depends on catching that. Tests should cover null input, ordinary escape sequences, an invalid sequence that throws, and a filter run whose output matches the output before the move.